The tab switcher tests mostly skip the ways a user actually reaches it. They create tabs straight through the tab manager, they only check that a closed-tab history file exists, and they never swipe a thumbnail away. The recent-list check sits in the history tests and builds a detached switcher that writes its own file. Nothing shows that a closed tab leads the recent list, that the list and the thumbnails are saved, or that they come back on the next start. I want tests that drive the real switcher: new tab, tap, swipe-to-close and a restart.

Today the switcher tests open the sliding menu by clicking the tab count button, which is real. The tabs they work with, though, come from `mTabManager.createTab`, so the switcher's own new tab button is only exercised in two tests. The thumbnail tap finds its view with `list.findItemAt(1, 1)` and takes coordinates from that view's own left and top. That probably only works while the thumbnail's parent sits at the origin of the list and nothing is scrolled. Persistence is covered by one assertion that tabhistory.bin exists after a new tab. In the history tests, the recent list is checked on a `TabContainer` built beside a fake history button, and the test writes the file itself with `writeEntries`. None of this proves that the running switcher records pages or saves them.

I want every path to go through the UI. One helper opens the switcher. Another taps its new tab button, which also closes it, and returns the now active tab, so tests build state the way a user does. A third helper touches a thumbnail by position. It works out the centre from the list's first child (the scroller), that child's own first child, the thumbnail's offsets and the scroller's scroll position, then dispatches down, an optional series of moves, and up. With dy at zero that is a tap. With a large negative dy it is a swipe across the list, which should close the tab. A visit helper loads a URL and reports a finished load through `BrowserJobsTest.finishLoad`, so the class needs the `CertifiedWebView` shadow in its config.

The thumbnail test now creates two tabs through the button, reopens the switcher, and checks that its adapter lists three. Tapping position 1 must make the second tab active and close the menu. Close-all and the tab-limit test also build their tabs through the button. In the limit test that means many thumbnail draws. The legacy canvas keeps a text record of every draw, so I run that one test in native graphics mode.

The new persistence test visits a page in the first tab and another in a new tab, then swipes the first thumbnail away. After that one tab should remain, and the recent list should start with the closed page. Clicking the tab count button again closes the switcher, which is when the list and the thumbnails of changed tabs should be written. I read tabhistory.bin back field by field. It starts with an int that must be 1 and then an int of at least 2, probably a format marker and an entry count. Next come a long and a string that I skip, and then the closed URL. I also check that the thumbnail file named from `TabContainer.getBitmapKey` of the kept URL exists. Then I pause the activity and start the app again. The restored recent list must show the kept page first and the closed page second.

The edge cases are mostly about positions. Thumbnail 0 is the first tab, and the swipe has to travel far enough to count as a dismissal and not a tap. The recent list order after a restart depends on the restored tab joining ahead of the saved entries. The bare file-exists assertion in the first test adds nothing once the contents are read, so I drop it.

Alongside this, the recent-list test and its detached-switcher helper leave the history tests, along with their now unused imports. The new test covers the same ground through the real switcher. The other test classes are also moving toward real input paths, such as key presses and typing into the address field, and this change fits that direction.